The navigation map screen and the other callers expect the route guidance layer to answer questions about the guidance state and to take commands. They need to know whether guidance is active, whether the user has arrived, and whether the map parts are hidden. They also need the current section and route, the positioning input, the target and current spots, and the goal. They also call stop, reroute, destination, spot-detail and parking-spot operations, and keep a list of matter IDs. The layer does not offer these today, so those callers cannot be written against it. The layer should offer them.

Right now RouteGuidanceLayer holds a navigationSession, a spotOverlay of type MapZoomController2 and some listeners. Its public surface ends with getRouteLinks, which passes through to navigationSession.getRouteList. The screen code already calls things like routeStatus.getGuidanceOverlay().clear() and routeStatus.showSpotDetail(location, item). Companion classes are gaining matching methods: clear, update, pause and resume on the zoom controller, extra accessors on RouteGuidanceList, and clear and showLocation on LocationLayer. What is missing is the guidance layer's side of that contract.

I will add thin methods that delegate to what already exists instead of building new state. isNavigating maps to isGuidanceActive on the session. isArrived maps to the session's isArrived. isPartsHidden maps to isPaused. The section, route and input getters map to getCurrentSection, getCurrentRoute and getGuidanceInput. stopNavigation and changeRoad map to stopGuidance and refreshRoute. Other methods wrap the layer's own helpers: getTargetGuidance uses getActiveRoute, getTargetSpot uses getIntersectionOnRoute, getGoalSpot uses getCurrentSection, getCurrentSpot uses getNextIntersection, setParkingSpots uses setSpots, showSpotDetail uses startGuidanceTo, and startRouteSearch uses setDestination. The name hasRalsaVan is unclear. It is probably meant to report whether guidance is off route, so I will back it with isOffRoute. getGuidanceOverlay returns spotOverlay directly. That is the least intrusive option. Renaming the existing methods would break their current callers, and duplicating the logic would let the two copies drift apart.

The only new state is matterIds. It starts as an empty ArrayList, so the getter never returns null before it is set. The setter stores the caller's list reference without copying it, and it could still be given null. A test should check that each accessor returns what the session or helper yields. It should also check that stopNavigation and changeRoad reach the session, and that getMatterIds is empty by default.